When the media browser connects, the runnable builds its controller with a custom MediaControllerClient wrapper rather than the standard support-library controller. Callers expect a plain MediaControllerCompat bound to the session token, so the connected controller should be the standard support-library type.

In the connected branch, TaskRunnable2 gets the session token from callback.mediaBrowser and wraps it in a MediaControllerClient. It registers a MediaControllerCallback on that object and stores it in callback.controllerResult as an Optional. The support library's MediaControllerCompat already takes a context and a session token and offers registerCallback, so the wrapper adds nothing here. I'll build a MediaControllerCompat directly and import it next to MediaSessionCompat.

The harder part is outside this file. MediaControllerCallback's constructor and the type held in controllerResult probably still name MediaControllerClient, so both need a look and may have to change to MediaControllerCompat. Any code that reads controllerResult may also call methods that only the wrapper has. A test should connect a browser and check that controllerResult holds a MediaControllerCompat for the browser's token, with the callback registered.